The comments in the banner ad listener still call the provider's field `requestTime`, but the code reads `provider.bannerRequestTime`. Anyone checking which timing value goes into the failure event payload gets sent to the wrong name. The comments should use the field name the code actually reads.

The class Javadoc says provider.placementId and requestTime are read when each callback fires. The comment in onNoAD gives the worked example "code 5004 with requestTime 1200". The code in onNoAD concatenates provider.bannerRequestTime into the AnalyticsController event, so both comments name a field the listener does not read. The field was probably renamed and the comments were not updated. Someone searching for requestTime would land on the wrong field or on nothing.

I'll change only the field references in the two comments to bannerRequestTime. The literal "_requestTime_" inside the event payload stays as it is, and so does the example output "5004_requestTime_1200". That string is what reaches analytics, and renaming it would change the data format for everything downstream. That is a separate decision from correcting the docs. Since no behaviour changes, no test is needed. I'd still check the other callbacks in this class and elsewhere for stale mentions of requestTime.